When a player who has voted disconnects and rejoins, the plugin no longer recognises them as the same voter. Switching a vote or getting "You have already voted !" then behaves wrongly. A voter should be identified across reconnects, so one person cannot vote twice or lose the ability to switch.

Today onCommand handles votes using the Player objects stored in playersWhoVoteLike and playersWhoVoteDislike. The checks elsewhere in the class probably compare those stored objects with the current sender. When someone reconnects, the server hands out a new Player object. The old entry no longer matches, so a returning voter looks like a stranger: the "already voted" refusal does not trigger and a switch does not move the existing vote. I could change every membership check to compare by UUID. The smaller fix is to do one thing at the top of onCommand. If the sender is a Player, I replace any list entry whose getUniqueId equals theirs with the current object. After that, all existing logic sees a matching object.

The other MainClass copy needs the same block. The test should show that a voter who leaves and rejoins still switches cleanly: fay after leaving gives totals 3 and 0. It should also show that eve, after leaving, is refused again.